The typhoon page's share list offers two entries: saving locally and sharing to social networks. Only the social-network path is exercised and checked. The save-locally entry needs to actually deliver the page. Tapping it should capture what the WebView shows, with storage permission granted, and hand that capture to the system share chooser. The chooser should carry a send intent whose stream is a content URI, so other apps can receive the file without reaching into our storage. This matters because users who pick "save locally" expect to get the typhoon map out of the app.

Right now the single test in TyphoonWebActivityTest sets up the activity and checks that the WebView loaded the release index URL. It then clicks action_share, finds the ListDialogFragment, expects two items, and taps the child at index 1. It asserts that the text is share_to_sns and that a dialog containing btn_friend appears. Index 0, the save_local entry, is never touched. Whatever that entry does today is unverified. I need it to render the page to an image, store it, and offer it through a chooser wrapping an ACTION_SEND. The wrapped intent's EXTRA_STREAM should have the "content" scheme. A raw file path would not work for the receiving app.

Opening the list and tapping an item is now needed twice, so I'm pulling it into a helper. It clicks action_share and locates the fragment. It keeps the item-count check of 2, measures and lays out the RecyclerView, takes the child at the given index, reads its TextView text, clicks it, and idles the main looper. It returns the text so each caller can assert the label. I'm returning the text rather than passing the expected label in, because the assertion reads more plainly at the call site.

Robolectric has some quirks here. Nothing renders in the WebView, so its content size is probably zero. I'll give it a minimum width of 60 and height of 40 to stand in for page content, so the capture code has nonzero dimensions to draw into a bitmap. The implementation should fall back to the view's measured or minimum size when content height is unknown, and I still need to check how it picks those dimensions. Writing the file is probably gated on WRITE_EXTERNAL_STORAGE. So before setting up the activity, the test grants that permission on the application's shadow, or the save path would stop at a permission request. The denied case deserves thought in the implementation, but this test covers the granted path only.

Other files have to change too. The activity's save handler does the capture, the write, and the chooser launch. A FileProvider probably needs declaring in the manifest along with its paths resource, so a content URI can be produced. The test should pin down three things. Index 0 is labeled save_local. The next started activity is a chooser whose EXTRA_INTENT is ACTION_SEND. That intent's EXTRA_STREAM URI has the content scheme. After that, the existing share_to_sns flow should still work through the same helper.